The splash screen still builds its edge-to-edge setup with the old configuration class, which the edge-to-edge manager no longer accepts. It should build against the configuration type the manager uses now, keeping both colors at -1 and content in safe-content resize mode.

Right now SplashActivity's onCreate builds an EdgeToEdgeConfig with both colors at -1 and ContentResizeMode.RESIZE_SAFE_CONTENT, then passes it to the EdgeToEdgeManager constructor. Elsewhere the manager's config field is now typed as app.buffer.Buffer2, and BaseBindingFragment reads the resize mode back from that object's data field. So the splash code is probably the leftover that still imports app.config.EdgeToEdgeConfig. The fix is to swap the import and the local type to Buffer2 and keep the same three arguments. A bridging class named EdgeToEdgeConfig would keep two config types alive for no gain.

The open risk is argument order. BaseBindingFragment casts config.data to ContentResizeMode when it restores after the IME hides. I still need to confirm that Buffer2's third constructor argument lands in data and that the two -1 values still mean "no color". A test should check that the splash manager ends up in RESIZE_SAFE_CONTENT mode and that the stored config hands back that same mode.